The control center code passes intent flags as bare numbers such as 268435456. That makes it hard to see what the data roaming switch, and similar spots elsewhere, actually ask Android to do. Readers should see the named platform flags instead, with no change in behavior.

In DataRoamingSwitch, both onPress and onLongPress build an intent for "android.settings.DATA_ROAMING_SETTINGS". Each one calls addFlags(268435456) before handing the intent to ActivityUtils.startActivity with the app context. That value is FLAG_ACTIVITY_NEW_TASK, which is what lets a non-activity context start an activity. The number itself says nothing, so a reader has to look it up. I will replace it with Intent.FLAG_ACTIVITY_NEW_TASK. The compiled value stays identical, and addFlags stays addFlags rather than becoming setFlags, so behavior does not change.

The same literal turns up in several other classes: eye protection, silent mode, music control and airplane mode. I am swapping it for the named constant there too, plus the combined launcher flags and a few related magic numbers like Toast.LENGTH_LONG and View.GONE, so the codebase stays consistent. A test would only need to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the roaming settings action.